Copying a file onto a path that does not exist yet always fails: the copy silently returns false and nothing is written, even though creating the target is the normal case. Copying an empty source file can also hang forever. Copies to new locations should work, and copying an empty file should finish cleanly.

In `copy(File from, File to)` the guard requires `to.canWrite()`. `File.canWrite()` returns false for a path that does not exist, so any copy to a fresh destination is refused before it starts. I will keep the check against overwriting an existing file we cannot write, but let a missing target through. Its creation is left to `Files.newOutputStream`, whose `IOException` the existing catch already handles. Dropping the writability check entirely would also work, but then an existing read-only target would turn into an exception path instead of the documented early false.

The buffer is sized from `from.length()`. For an empty file that is zero bytes, and `read` on a zero-length buffer returns 0, not -1, so the `!= -1` loop never ends. Ending the loop on `> 0` fixes that. It is harmless for normal files, because a blocking stream returns at least one byte or -1. The second copy routine, which uses try-with-resources, has the same loop, so it gets the same fix.

Tests should check three things. A copy to a nonexistent target creates it with identical bytes. An empty source returns promptly and leaves an empty target. An existing non-writable target still yields false.